The composite RecyclerView adapter does not build against the public RecyclerView and Kotlin APIs. Its child observer overrides and notification calls use names (a, b, d, e and similar) that are unclear and do not match the real callbacks. It reads the pair's first and second directly and reaches into the child's internal observable. Because of this, changes inside a child adapter cannot reach the composite. I want the composite to compile cleanly, forward child change, insert and remove events, and delegate binding and view types as it is meant to, so grids built from several adapters refresh correctly.

Right now CompositeAdapter registers one ChildAdapterObserver per child, and that observer is supposed to pass each child's events on to the composite. The overridden methods are named a, b, d and e. They call CompositeAdapter.this.d, e, f and g, and what those names mean is unclear. Each method carries @Override, but none of them matches a method of RecyclerView.AdapterDataObserver, and none of the calls matches a public notify method on RecyclerView.Adapter. So the file cannot compile as it stands. Even if it did, the child events would never reach these methods.

Reading the bodies tells me what each one is meant to be. The one with no arguments says a general change becomes a full change of the composite, so it is onChanged and it should call notifyDataSetChanged. The three that take positionStart and itemCount are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each maps the position through mapStrategy.getLocalPosition and passes the count through unchanged, so each should call the matching notifyItemRange* method. I keep the existing position mapping exactly as it is. Whether getLocalPosition is the right direction for a child-to-composite position is a separate question that I want to look at on its own. The payload variant of onItemRangeChanged probably falls through to the two-argument form by default, and I leave moves alone for now because nothing handles them today.

Registration calls adapter.mObservable.registerObserver, which touches a field that is internal to the adapter. The public entry point is registerAdapterDataObserver, which reaches the same observable. Using it means the code no longer depends on that field being reachable from this class, so I prefer it to any workaround that keeps the field access. The lifecycle stays the same: each observer is registered once and never removed, and setAdapters still runs after registration with the same list instance.

In getItemViewType and onBindViewHolder, the code reads adapterPair.first and adapterPair.second. Since the class uses Intrinsics, the Pair is probably Kotlin's, whose values Java should read through getFirst and getSecond rather than as fields. I switch to the accessors and keep the casts and the delegation to the child the same. Other classes need similar build fixes. The span size lookup, for example, needs an explicit cast of host.activity to PlayActivityTablet before it can call isInSecondaryRange and read columnCount. I still need to sweep the other files for the same kind of breakage.

A test should pin down the forwarding. Build a composite from two small child adapters and attach an observer to the composite. Then call notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on a child. For each one, check that the composite observer sees the matching callback, at the position getLocalPosition returns, with the item count unchanged. A second test should check that getItemViewType and onBindViewHolder reach the child and local position chosen by getAdapterPair.